The main product fragment no longer compiles after the framework and widget reorganisation. The banner image loader now lives in the widget package instead of util, and the version-update entry point in the framework's version core has a new name. Other banner-using screens and the older product fragment are already updated. This fragment still refers to the old locations, so the app cannot build until it is aligned. Its version-check and update-dialog behaviour should stay the same.

This fragment imports BannerImageLoader from the util package and VersionUpdateManager from com.app.framework.version.core. It calls VersionUpdateManager.start(getContext(), builder.build()) in two places. One is the test update path with the "检测到新版本" title and "测试版本更新" message. The other is the real update path, where setShowDownloadingDialog(true) is set conditionally. The loader class has moved to cn.hs.com.wovencloud.widget, and the framework's entry point is now AllenChecker. The sibling MainProductFragment already uses AllenChecker.startCheck, so this file is probably just one that got missed in the same sweep.

The fix is to repoint both imports and swap the class name at the two call sites. I keep the start method rather than switching to startCheck. I assume AllenChecker exposes start with the same (Context, VersionParams) signature this file already relies on. That still needs a look in the framework before building.

The BannerImageLoader in the widget package now has a constructor taking a Context. I need to check how this fragment instantiates the loader. A no-arg call would no longer compile and would need to pass the fragment's context.

Nothing else in the builder chain changes. A build passing is the main check. A quick manual run of the update prompt on both paths would confirm the dialog and the downloading dialog still appear.